The update check decides whether a version is newer by comparing the version strings character by character. With installed version 1.9 and server version 1.10, no update dialog appears. Versions should be compared as numbers, part by part, so that users are offered real upgrades.

In VersionCheckCallback, the update dialog opens only when newVersion.compareTo(currentVersion) > 0 and a download URL is present. That is a String comparison, so "1.10" sorts before "1.9", because '1' < '9' at the third character. A release where a part reaches two digits, such as 1.10 after an installed 1.9, is therefore not offered. I plan to replace that comparison with a helper. It splits both strings on dots and walks the longer of the two arrays, so a missing part counts as "0" and 1.0 equals 1. It compares digit-only parts with BigInteger, which avoids overflow on long parts and ignores leading zeros. Parts that are not plain digits fall back to String.compareTo, which keeps something like a suffix working in a rough way. The rest of the logic stays the same: the empty check, the download-URL requirement and the listener's false call. I also need to update the comment so it describes the new comparison.

In AccountJobsTest, I will extend the existing update-dialog test. It sets the shadow package's versionName to "1.9" and has the test server report "1.10". It then clicks the row and waits for the dialog title to read new_version + "1.10". The finally block that resets the server version to "1.0" already covers cleanup.